The generated Gson adapter for DirectedDispatchStuntPayload, like its sibling adapters, imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from an "unnamed" package that does not resolve against the real Guava and Gson libraries. The adapter should compile against the standard Guava and Gson APIs so the vehicleViewIds list round-trips through Gson consistently with the other model adapters.

Right now the adapter pulls ImmutableList, TypeAdapter and ParameterizedTypes from a package called unnamed. In both write and read it lazily fills immutableList__integer_adapter by passing ParameterizedTypes.of(ImmutableList.class, Integer.class) to gson.getAdapter and casting the result to TypeAdapter<ImmutableList<Integer>>. Those imports point at nothing real. The fix is to import ImmutableList from Guava, TypeAdapter from Gson, and to build the parameterized type with Gson's own TypeToken.getParameterized. That returns a TypeToken, which is what gson.getAdapter expects. I prefer this to writing a local ParameterizedTypes shim, which would only duplicate what Gson already provides. It also keeps this file in line with ResolveLocationRequest, SinglePickupPoint and PickupLocation, which are getting the same rewrite.

I leave the explicit cast and the null-check caching pattern as they are. The lookup appears twice, once in write for the vehicleViewIds key and once in the read switch case, and both sites need the identical expression so the cached adapter is the same either way. A test should serialize a payload with a non-null vehicleViewIds and read it back. It should check that the list comes back equal, that a null list is still written as a JSON null, and that the write order of the eight keys stays as the class comment describes.